The order detail transformer no longer builds against the current order-detail UI models. It still passes named arguments under the old parameter names of the Evaluation, Price, ProductList, RepeatOrder and Status components and of OrderProduct, and it calls formatAmount through the MoneyToTextTransformer interface. The transformer should produce the same component list as before: the same conditions, the same formatted strings and the same colours. Only the argument names and the formatting call need to line up with the current models. The repeat-order block should be added enabled and without a progress indicator, and its comment should say so.

OrderInfoToComponentUiListTransformerImpl turns an OrderInfo into a list of OrderComponentUi blocks. It adds an Evaluation block when evaluationType is not NONE. It always adds a Price block, then a payment-method block for some status codes, then a ProductList of OrderProduct rows and the shipping info. A RepeatOrder block follows unless statusCode is 1001, and a Status block is built separately. Every call uses named arguments, and those names no longer match the model classes. The money formatting goes through moneyToTextTransformer.formatAmount, and that method probably exists only on MoneyToTextTransformerImpl, not on the injected interface.

The fix is a mapping job, one argument at a time, with each value kept exactly as it is. For Evaluation, activeValue becomes evaluation. showRules becomes orderIsDelivered, and its value is still whether the shipping type is COURIER or EXPRESS. For Price, the new names are productCount, subTotal, assemblyPrice, shippingPrice, shippingTypeName, discount and total. The assembly price still shows the free_label string when courierAssemblePrice equals zero. The discount is still negated. ProductList's productsCount becomes productCount. In OrderProduct, hasSecondUnit feeds isAverageWeightPerPieceVisible. The strings move to priceWithSelectedUnit, averageWeightPerPiece, title, quantityWithUnit, priceWithCurrency and totalWithCurrency. Item prices are still formatted in RUB whatever the order currency is, as the existing comment says. In Status, the names become number, createDateTime, name, shippingMethodType and statusBackgroundColor. The visibility flag becomes statusVisible. Its condition stays as it is: a parsed colour, a non-blank status name, and statusCode in 100..399.

For formatAmount I cast to MoneyToTextTransformerImpl at each call site, which also needs the import. The other choice would be to add formatAmount to the MoneyToTextTransformer interface. That reaches into shared shopping-cart code and into whatever else implements the interface, which I would still need to look through. The same cast pattern is already used here: resourceReader is cast to AndroidResourceReader for getString. The presenter in this package also imports MoneyToTextTransformerImpl, so this fits the code nearby. The risk is a ClassCastException if the DI graph ever binds another implementation. In this project the binding is probably always the Impl, but I should check the module that provides it.

RepeatOrder needs care. The current call mixes a named enabled = false with a bare positional true. Its comment says the block is "always added disabled", which does not describe what the screen should show. The wanted state is not in progress and enabled, so I pass isProgress = false and isEnabled = true by name and rewrite the comment to match. With both arguments named, the order of the two booleans can no longer be swapped by mistake.

Edge cases stay as they are. A missing shipping method gives an empty shippingTypeName and ShippingMethodType.NONE. The delivery price falls back to zero. A null averageWeightPerPiece is still used when there is no second unit. The Evaluation block is still skipped for NONE. The payment-method logic is untouched.

A test should build an OrderInfo with a courier shipping method, a zero assembly price, a discount and one weighted item. It should check that Price.assemblyPrice is the free label, that discount is the formatted negated value, and that Evaluation.orderIsDelivered is true. It should also check that RepeatOrder has isEnabled true and isProgress false, and that it is absent when statusCode is 1001. Finally, it should check statusVisible at the edges of the 100..399 range.